The scratchpad leaks file handles. When loading, the FileReader is never closed, neither after a successful read nor when an IOException interrupts it. When saving, the FileOutputStream is only closed if the write succeeds. Over a long session, or with repeated failures, handles pile up and the scratch file can stay locked. Both paths should always release the file.

Right now loadFile creates a FileReader on scratchFile, reads it in 4096-char chunks and appends each chunk to textArea, but it never calls close at all. The comment in the catch block even admits the reader isn't closed on the failure path. save opens a FileOutputStream, writes data.getBytes() and closes it, but if write throws, execution jumps to the catch and the stream is left open. I'm switching both to try-with-resources. It closes the stream on normal exit and on exception, and it's less noise than adding finally blocks with null checks and nested try/catch around close. Any IOException from construction, reading, writing or closing still reaches the existing catch blocks, where the stack trace gets printed.

The read loop and the partial-load behaviour stay as they are: a read failure still leaves whatever text was already appended. The catch comment needs updating so it no longer claims the reader leaks. I'm leaving the charset mismatch note alone; that's a separate concern. A test should check that the reader and stream are closed after success and after a forced IOException.